ResultTask, the small task that telemetry requests return, still relies on Guava's Futures and MoreExecutors helpers just to hand a stored value or exception to its listeners. I want it to keep its current behaviour without those helpers: a success listener gets the result (even null), a failure listener gets the exact exception, and a listener added after completion is still called once.

Right now ResultTask pushes the value itself through its Completer. Each listener then pulls it back out with Futures.getDone, runs on MoreExecutors.directExecutor, and, on failure, unwraps an ExecutionException by casting its cause to Exception. That is a lot of machinery for a value we already had in hand. It also means failure delivery depends on wrapping and unwrapping rather than passing the original exception.

I'll store the result and exception in plain fields on the task and use the Completer only as a "done" signal, set with null. Success and failure listeners become Runnables that check whether exception is null. They are registered on the Completer with Runnable::run, so a listener added after completion still fires once on the calling thread. I write the fields before calling done.set, so the Completer's completion should publish them to listeners. Completer has its own directExecutor use, which I'll switch to Runnable::run as well, and other callers probably need a look.

A test should cover four things: setResult(null) reaches only the success listener, with null; setException delivers the same instance only to the failure listener; a listener added after completion is called exactly once; and the telemetry client test still sees null on success.